The rule for recognising a downloaded file's pieces (base name, underscore, number, one extension, such as song_1.tmp for song) is copied as the same regex in several places across the download and merge code. It should live in one place so the copies cannot drift apart.

In DownloadTask, the filename filter that finds pieces takes the name before the last dot, or the whole name if there is no dot. It then matches against Pattern.quote of that base, followed by MergeFileUtil.UNDER_LINE, digits, a dot, and an extension with no dot or underscore. MergeFileUtil has two filters that build the same expression by hand. Any fix to the rule would have to be made in three places, and missing one would make download cleanup and merging disagree about which files are pieces. So I am moving the expression into a single static helper in MergeFileUtil that takes the name and the base name, and calling it from all three filters.

Each caller keeps working out the base name itself. DownloadTask allows a name with no dot. MergeFileUtil's callers use lastIndexOf(POINT) directly. Folding that step into the helper would quietly change one side's behaviour. Once the helper exists, the Pattern import in DownloadTask is no longer used. A test should check that song_1.tmp matches song, that song_1.a.tmp and song_x.tmp do not, and that a base containing regex metacharacters is taken literally.